Admin and customer records keep the plain password in the passasli column next to its hash, and the admin side reads that column back to send credentials with every server call. Records should keep only the hash and leave passasli empty, while admin calls still carry the password typed at login. The message after an admin password change should mention only admin_password.

Right now activeAdminCreds pairs currentAdmin's adminEmail with its adminPassasli. The server asks for that password with each admin call. Once the repository and the seed data stop filling passasli, that pair would carry an empty password and every admin call would fail. So the ViewModel has to get the password from somewhere other than the admin row. It already sees the typed password in loginAdmin and the new one in the password-change handler. I keep it in a private in-memory field: it is set only when login succeeds, replaced with newPass only when changeAdminPassword succeeds, and cleared in the logout coroutine once logoutAdmin returns. Saving it in session prefs would also survive a restart, but that writes the plain text to disk again, which is what this work is meant to stop.

The pair still gets its password only when currentAdmin is non-null, so nothing left over goes out without an admin. After a process restart, currentAdmin may come back from the saved session while the field is empty. That path still needs a look, and the admin probably has to log in again. The success message drops "admin_passasli". The customer repository path is being changed in the same way. The tests should check that activeAdminCreds returns the seeded admin's email with the typed password after login, that every admin row and the logged-in customer have an empty passasli, and that two admins seeded with the same password get different hashes.